The exam screen is broken. Single- and multiple-choice questions do not show their options one per line; the option text comes out chopped into single characters. True/false questions cannot tell "true" from "false": both answers are stored the same way, a saved answer is not restored to the right button, and marking after the exam is wrong. Opening an exam to review answers does not turn on review mode when the caller asks for it. The exam should show options correctly, store and restore true/false answers as "Y"/"N", mark them right, and honour the review request.

Several comparisons and splits in uiExam work on empty strings. In `showQuestion`, both the multi and single branches build their options with `selectAnswer.split("")`. That splits the option text between every character, so each letter becomes its own checkbox or radio button. The option list is separated by "#", so splitting on "#" gives one entry per option, which is what the loops that build the CheckBox and RadioButton items expect. The practice screen builds the same option list and needs the same fix, so both screens parse options the same way.

The judge branch has the same kind of fault. `judgetrue` and `judgefalse` are both cloned with `setQuestionAnswerText("")`, and restoring a saved answer checks `equalsIgnoreCase("")`. So the two buttons carry the same value, and any empty answer would tick them. I am using "Y" for the true button and "N" for the false one. Those are the values the practice side uses for its judge radios and for the IsFav flag, so saved answers should read the same in both places. The marking code around line 424 then compares `selectAnswer` against "Y" and `standAnswer` against "Y" in the first branch and "N" in the else branch. This decides which of the two children gets `rb_true` or `rb_false`. With empty literals, the only comparison that can come out true there is against an empty string, so the marking cannot work on real answers.

There is also an ordering problem on the false button. The `JudgeFalseCheckedListener` is attached before the saved answer is restored with `setChecked(true)`. Restoring an "N" answer would therefore fire the listener as if the user had just tapped it, and it may record or resave the answer just from showing the page. I am moving the listener so it is attached after the restore. I still need to check that the true button registers its listener after its own `setChecked`. That code sits outside the part I'm editing, and both buttons should behave the same way.

In `onCreate`, `lookAnswerMode` is only set when the "isLookAnswer" extra equals "". A caller that passes "Y" to ask for review gets normal exam mode. I am comparing against "Y" to match the other flags. The null check stays.

Separately, the "next unanswered" button is being rewritten as its own listener class in the same package. It jumps with `exam.showQuestion(index, false)`, so `showQuestion` drops `private` and becomes package-private. The listener also reads `exam.answers` and `exam.currentIndex`, so I need to confirm those fields can be reached from the package. Its loop wraps around with a modulo over `answers.size()`, starting just after the current question. It treats a null or empty `getQuestionAnswerText()` as unanswered. A judge answer now saved as "Y" or "N" therefore counts as answered, and an untouched question does not. With the old empty-string values, an answered judge question would have looked unanswered.

Tests should check these cases. A multi or single question whose options are joined by "#" yields one control per option. Choosing B on a judge question stores "N", and showing it again ticks B without calling the false listener. Marking an exam paints the correct child `rb_true` for each of the four Y/N combinations. Starting the activity with isLookAnswer "Y" turns on review mode, and a missing extra leaves it off. The unanswered jump should wrap from the last question back to the first unanswered one, and do nothing when every question has an answer.